The draw tool in the editor should build against the project's shared utility and decoration classes. Its colour picker must still sample a snapshot of the canvas taken at the moment it opens, not the live view, so picked colours stay stable.

Right now DrawFragment imports TabLayoutUtil from o7 and SpaceItemDecoration2 from r7. onColorPickerStart calls TabLayoutUtil.captureView(drawView) and passes the result to colorPickerView.setCurrentBitmap before reset. The project's util.TabLayoutUtil only deals with tab tooltips, so it has nothing to capture a view. I'll point both imports at util and decoration and give util.TabLayoutUtil a small static helper that draws a view into a bitmap. I'd rather add that helper next to the shared tab code than keep a separate capture class alive, and I avoid the deprecated drawing cache. The helper creates an ARGB_8888 bitmap of the view's width and height and calls view.draw on a Canvas over it.

A view that hasn't been laid out yet reports zero size, and Bitmap.createBitmap throws on that. So I clamp each dimension to at least 1. The draw layout also needs its view ids and layout id in ViewIds and LayoutIds. A test should check that opening the picker yields a bitmap matching drawView's size, that later strokes don't alter it, and that an unmeasured view gives a 1×1 bitmap instead of crashing.